On RoundCornerImageView, the bottomLeftCornerRadius and bottomRightCornerRadius XML attributes end up on the wrong corners. A radius set for the bottom-left corner rounds the bottom-right one, and the reverse also happens. Images with asymmetric bottom corners therefore render mirrored. Each attribute should round the corner it names, and the class documentation should describe the radii order correctly.

The constructor reads the four corner dimensions from the typed array. It builds rids as x/y pairs in the order top-left, top-right, bottom-left, bottom-right, which matches the attribute names and the class Javadoc. The inline comment already states the problem: Path.addRoundRect reads the pairs clockwise, so the third pair is bottom-right and the fourth is bottom-left. When the radii are applied, probably through addRoundRect when clipping, the two bottom values end up swapped. The top pairs are already correct because clockwise order starts top-left and then goes to top-right.

The simplest fix is to change how rids is filled. I'll swap the bottom pairs and leave the consumer alone, because any code that passes rids to the path then keeps the order it expects. The Javadoc and the inline comment need updating too, so they say the order follows addRoundRect and not the attribute names. The else branch zero-fills rids, so order doesn't matter there. A test should set distinct bottom-left and bottom-right radii and check that rids stores bottom-right before bottom-left. It should also confirm that equal or zero radii are unaffected.